In the driving mode list, rows are recycled, and some bindings leave stale state behind. A row with no distance data can still show the distance, extra icon and facilities from whichever POI used that view before. A row whose POI has no route label can still show the road tag. The subtitle can stay hidden after reuse. Tapping the header row can also pass a wrong index to the POI click callback. Each row should show only its own POI's data, and header taps should not report a POI.

The row binding in DrivingModeAdapter resets some views at the start: roadTag, parkingTag and reviewTag are set to GONE. tvSubtitle is not reset, though, so a holder that hid it earlier stays hidden when reused. I'll set it VISIBLE alongside the other resets.

The distance block only writes tvDistance, ivExtra and facilitiesView inside its outer condition. When that condition fails, there is no branch, so the recycled values stay. I'll add an else that clears tvDistance and hides ivExtra and facilitiesView. Clearing the text matters because the click handler sends tvDistance.getText() as the distance string. Inside that block, the road tag is shown in the plain else after the review check, even when getRouteLabel() is null. I'll make that branch depend on a non-null route label. The roadTag reset at the top then keeps it hidden otherwise.

In the click handler, the POI is read at getAdapterPosition() - 1 to skip the header. The only guard is position < getItemCount(). Position 0 therefore gives index -1, and NO_POSITION (-1) gives -2. Requiring position > 0 covers both cases and leaves the upper bound as it is. I still need to check whether the header holder uses this listener at all. Tests should cover four cases: a reused row without distance data shows empty distance and hidden facilities and extra icon; a POI with a null route label and no review shows no road tag; the subtitle reappears after reuse; and clicks at position 0 or NO_POSITION don't call onPoiClicked.